The store list's default branch "012" is hard-coded as a string in several places, including the activity's default argument and MainPage's launcher. The default party size of 2 is likewise repeated in the view model. The category dialog action tag is a string literal typed twice. These copies can drift apart silently. Each value should be defined once and shared, with no change in behaviour.

Today StoreListActivity.newInstance defaults branchId to the literal "012". MainPage passes "012" explicitly, and StoreListViewModel falls back to "012" when no branch is chosen. The people count is 2 both in the view model's init block and in the fallback used when syncing restaurants. The ArrayDialogFragment tag "TAG_ACTON_SELECTED_CATEGORY" is typed once in show() and again in onItemClicked, and the comment there says the two must match. A typo in either copy would break category selection with no compile error.

I'll put DEFAULT_BRANCH_ID and DEFAULT_PEOPLE at top level in StoreListViewModel.kt so that Java can reach them through StoreListViewModelKt. I'll update MainPage to import and use that constant. The tag becomes a constant shared by both call sites. Values stay the same, so a test only needs to confirm that the intent still carries "012", people starts at 2, and choosing a category still calls setCuisinesByPosition.